The list-screen test for ZhongbiRuipingActivity and the home-screen tests each spell out the same pull-to-refresh sequence by hand: pull down, wait, pull up, wait, then pull up again. Because the steps are copied, they can drift apart and are tiring to keep in sync. I want one shared check of the refresh and load-more behaviour that every screen with a refresh layout uses, so each test states only what is specific to that screen.

Right now ListScreensTest finds the SmartRefreshLayout itself and calls drag from 100 to 600. It asserts isRefreshing, checks the adapter count, then idles 500 ms and asserts refreshing has stopped. After that it drags up twice. The first pull up has to start loading and end after 500 ms. The second must not start loading again. HomeTest does almost the same across two tests. Its load-more test first scrolls the NestedScrollView to the bottom. The list screen never does that, so the two copies already differ. I'll move the whole sequence into a TestSupport helper that takes the SmartRefreshLayout, and call it from both tests. The helper scrolls child 0 by a large amount before pulling up. It uses plain scrollBy rather than NestedScrollView.fullScroll, so it works whether the content is a RecyclerView or a scroll view. It also lets ListScreensTest drop its SmartRefreshLayout import and its use of drag.

One ordering edge needs care. The item-count assertion used to run while the refresh was still in progress, and now it runs after both pulls have finished. That is still correct only if the list really has a single item at that point. HomeTest's toast check can stay after the helper call, because the toast from the refresh is still the latest one by then.